The hero selection screen for a march no longer compiles against the current model and UI APIs. The shared model classes have been renamed across the codebase. Market capacity is now exposed as a muster limit, per-type troop counts and hero troop types have new accessor names, and the delegate node and view lifecycle have been reworked. Other march screens are being moved to the new names in the same sweep. This controller must follow so the project builds again. Hero filtering, capacity handling and the selected-hero panels should behave exactly as they do today.

HeroSelectController reads the market capacity once in its constructor. It fills heroCountByType with a count for every TroopType, offers only heroes whose type has a count above zero, and rebuilds a HeroDetailView and a MarchSelectedHeroView on each refresh. The calls it makes are getCapacity, getTroopCount(TroopType), getData().getTroopType(), DelegateNode, viewLoaded() and a cast of getViewModel() to UiNode. These no longer match the model. The same renames show up in sibling screens. TroopSelectScreen and TroopListAdapter now use getData().getType(), and the session accessor is now getPlayer(). So this is a mechanical port, not a change in behaviour.

The trap is the Army accessor names. Elsewhere the no-argument getTroopCount() replaces getMaxMight, so the typed count I need here is getTroopCountForType(troopType), not an overload of the old name. Capacity maps to getMusterLimit(). The view lifecycle call viewLoaded() becomes build() on both panels. findEntityNode now yields a UiNode, and onModelAttached takes the view model directly, so the cast goes away there. I keep the cast for troopPanel.applyLayout, since nothing tells me that signature changed. I'll check applyLayout's parameter type before dropping it.

Behaviour should stay the same. Every TroopType still gets a map entry, so the unboxing in the filter cannot hit null. Capacity is still read only once, per the existing comment. The hero panel is still built only when a hero is selected. The troop panel is still rebuilt even when none is. A test should pin down that heroes whose type has zero troops are filtered out and the others are offered. It should also check that capacity matches the market's muster limit at open time, and that nextButton gets its listener. I should grep for any remaining getTroopType or viewLoaded callers in this package that the sweep missed.